The voice-call test stops too early. It checks that the talking view replaces the waiting one and that the other side's hang-up leads to the anchor's summary. It never checks what an anchor actually sees while the call is running: her call income, which should be half the per-minute rate; the labels for call income and gift income; and the other side's text messages in the call's message list. A regression in any of these would go unnoticed, even though they are what an anchor watches during a paid call.

Today voiceCallTalksThenAnchorGetsSummary connects as 100002 and starts a voice call to 100001. It checks that the backend got a voice call, waits for remoteAccept to show chatting_rl with reject_tv hidden, and then sends api/call/disconnect to reach CallFinishAnchorActivity. Nothing in between looks at what the talking screen shows. I want to extend that same test, not write a new one, because the anchor's talking state only exists between accept and disconnect, and this test already drives the call there.

The income view probably only fills in for anchors. So before starting, I store userType 1 through UserInfoSharedPreference, the way her login stores it. Then, after acceptance, a remote api/call/reportStatus from 100001 should move call_income_tv to "10", since the rate is 20 a minute and half of it is hers. I wait for that text rather than reading it once, because it updates asynchronously. I check the labels "通话收益" and "礼物收益" through rowWith on the parent of call_income_tv and of gift_income_tv. Checking the parent ties each word to its number instead of just finding the word somewhere on screen. For chat, I deliver a RoomTextCustomMessage from 100001 with the callId and the name 阿杰. Then I wait for the row "阿杰:你好呀" inside rv and require getGlobalVisibleRect to be true. isShown alone passes for a row that is scrolled out of view or clipped, and that is exactly the failure I want to catch.

The profile test in the discovery suite uses the same visible-rect check for the follow word, so rowWith serves both tests, though each file imports Rect for itself. This file needs imports for Rect and View. What the test pins down is the exact income value, both labels sitting next to their values, and a message row that is really on screen. The existing summary assertion stays last.